Serializing an EventEntry whose event ID, level or host was never set fails with a NullPointerException, and nothing is written. Such entries should still serialize, with any unset attribute simply left out of the element, so partially filled entries can be saved.

Right now the write method puts mEventID, mLevel and mHost into a Properties object unconditionally. Properties.setProperty rejects a null value with a NullPointerException, so if any of the three was never assigned, the method throws before JobModelUtility.createElementString is called and before anything reaches the writer. The comment in the try block even states that all three must be non-null by then. That is the whole cause. Substituting an empty string would emit attributes that look set when they are not, so instead I want to guard each setProperty call with a null check and leave the attribute out. The stale comment needs rewriting to say that unset attributes are omitted.

Whoever reads this element back probably has to cope with missing attributes; that still needs a look. A test should serialize entries with each field null, and with all three null, and check that no exception occurs, that the missing attributes are absent, and that a fully set entry produces the same output as before.